In MetaPen, the switch that builds a geometric pen from a brush uses bare numbers (0, 1, 5–9) for the brush kind. These are hard to read and check against the GDI brush styles. The cases should read as the named brush styles, with no change in behaviour.

When the pen style has PS_TYPE_GEOMETRIC set or the width is 2 or more, MetaPen switches on brush.kind. Case 0 takes the brush colour as the paint. Case 1 uses SOLID_STROKE with a TRANSPARENT paint. Cases 5 through 9 need a pattern resource and throw InvalidParameterException when it is null. The numbers are the GDI brush styles, but a reader has to know that. BrushInfo currently defines them as KIND_0 through KIND_9, names that say no more than the digits do. So the fix is to rename those constants in BrushInfo to the GDI names (BS_SOLID, BS_NULL, BS_DIBPATTERN … BS_MONOPATTERN) and refer to them from MetaPen.

BS_NULL and BS_HOLLOW are both 1, so only one of them can be a case label. I'll use BS_NULL, which matches createBrush. Every value stays the same, so the renamed constants are still compile-time constants and valid as case labels. No behaviour changes. Any other users of the old KIND_ and FORM_ names probably need updating too. A test should check that pens from solid, null and pattern brushes produce the same paint and stroke as before, and that the null-pattern exception still fires.